Web pages need to switch the status bar icons between dark and light so they stay readable when the page or theme changes. Today the status bar helper can only set up the layout flags. The switch must not disturb any other system UI flags already set on the window.

At present StatusBarHelper only writes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE onto the decor view's systemUiVisibility. That call assigns the whole value, so it replaces every flag. The web screens, probably SchemeWebFragment with its theme mode handling, now import StatusBarHelper and need to turn light status bar icons on or off. If I copied the existing assignment pattern, toggling the icon colour would wipe the layout flags and the page would stop drawing under the status bar. So the new entry point reads the current flags, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and leaves the other bits as they are.

It takes a nullable Activity and returns quietly when the activity or its window is missing. A fragment may call it after it has detached. I add @JvmStatic so Java callers can use it the same way. The callers in the web fragment still need wiring. A test should pin down that the layout flags survive toggling in both directions and that repeated calls are idempotent.